The playstack card and section view holders each keep their own private copy of the binding they already hand to `BaseViewHolder`. They should rely on the binding the base class holds, so there is one reference per holder and clicks and card rendering behave as before.

Today `PlaystackCardViewHolder` declares `private val binding: PlaystackItemBinding` and passes the same object to `BaseViewHolder(binding)`. `setupItemView` and `bindCard` read the subclass field. `PlaystackSectionViewHolder` does the same with `PlaystackContainerBinding`. Having two fields with the same name is fragile. If `BaseViewHolder` exposes its own `binding`, the subclass declaration clashes with it. If the base constructor probably calls `setupItemView`, the subclass field is not yet assigned at that point. Both cases still need a look in the base class.

I am turning the constructor parameter into a plain parameter. Each use site casts the inherited `binding` to the concrete type, with a local `val binding` where it is used several times. Making `BaseViewHolder` generic over the binding type would be tidier, but it touches every holder. The cast cannot fail, because the constructor passes exactly that type. A test should check that a banner click still reaches `itemSelectionListener` through `selectCard`/`onCardSelected`, and that `viewEnd` visibility follows `showViewEnd`.